The announcement fragment's constant-true mapper, and the UI code around it, refer to the RxJava function and observable types through short, opaque names like `c.b.d.g`, `c.b.k` and the method `a`. That is hard to read and maintain. These should use the normal RxJava 2 API names so the chains read clearly and keep working.

AlwaysTrueFunction is a singleton mapper that ignores its fragment lifecycle event and returns true. Today it implements `c.b.d.g<com.g.a.a.b_2, Boolean>`, exposes `getInstance()` returning a raw `c.b.d.g`, and overrides a method named `a`. Callers such as `observeEnabledChanges` in AnnouncementDialogFragment chain it through `.a(...)` and `.f(...)` on `c.b.k`. It is unclear what those names mean, and the sibling classes and fragments use the same opaque types, so the whole set moves to `io.reactivex` together. Migrating this one class alone would break the callers.

Here I import `io.reactivex.functions.Function`, implement it, and rename the override to `apply` so it really overrides the interface method. I keep the raw return type on `getInstance()` to match CreateViewPredicate's raw `Predicate` and leave callers' type inference unchanged, rather than tightening generics now. The callers have to switch to `filter`/`map`/`compose`/`flatMap` and `Observable` at the same time. A test should check that `apply` returns true for any event and that the lifecycle chain emits true after CREATE_VIEW.